The Kafka consumer code keeps its topic/consumer-group keys in a `Set<String>`, but the field, parameter and local names call it a "list". This misleads readers about what kind of collection it is and how duplicates behave. The names should match the actual type.

Right now KafkaConsumerHelper holds a `Set<String> topicConsumerGroupList` that comes in through its constructor. `consumerExists` uses it to check whether the key from `getConsumerKey` is already registered. KafkaConsumerHandler creates that same collection as a `HashSet`, passes it to the helper, and adds keys to it as it walks the configured consumer infos. Both classes share one instance. The "List" suffix is a leftover mismatch with the declared `Set` type. It suggests ordering and duplicates, which the code neither has nor relies on.

I'll rename the field, the constructor parameter and the static field in KafkaConsumerHandler to `topicConsumerGroupSet`. I'm not changing the type to fit the old name, because set semantics are exactly what the duplicate check depends on. The handler and the helper must change together so they stay consistent. Behaviour does not change: the same shared `HashSet` reference is passed and mutated. Existing tests should keep passing unchanged. Any other reference to the old name still needs a search before I finish.